The asynchronous send path and the deflate response handling in the HTTP transfer class carry throwaway local variables that add noise without adding meaning. Please tidy them so the code reads more directly, with no change in behaviour for synchronous or queued sends, or for response decoding.

When a send is not synchronous, the code copies args into a final local, selfArgs, only so the anonymous Runnable submitted to exec can capture it and pass it to transfer.sendSynchronous. Since Java 8, an anonymous class can capture a parameter directly as long as it is effectively final. So I can use args inside run() and drop the copy. I need to confirm the language level and that nothing in the method reassigns args. If either fails, the compiler will reject it, which makes a build a good check. In the deflate branch, the Inflater(true) is bound to a local infl that is used once, so I can construct it inline inside InflaterInputStream.

Neither edit should change behaviour. The same args object reaches sendSynchronous on the executor thread. Deflate bodies are still read as raw (nowrap) streams, and gzip handling is untouched. Existing tests covering async sends and deflate-encoded responses should keep passing as they are.